The service tests check the last served call in a different way from one test to the next. Some compare lastMethod and lastArgs separately, some compare toString output, and some compare arrays. I want one consistent, readable way to assert "this method was called with these arguments", so that failures are clear and the tests stay easy to maintain.

In this test, after the updatePurchaseBlack call goes through Container.call, I check that the fake `served` recorded it with two assertions. The first compares lastMethod() to "updatePurchaseBlack". The second compares request.toString() against lastArgs()[0].toString(). The sibling tests repeat the same idea in other shapes: CustomerService2Test joins the method name and Arrays.toString into one string, and the quota and CRM tests use assertArrayEquals. I plan to give the shared recorder an assertion helper that takes the method name and the expected arguments. Each test then states its expectation in one line. There are probably two variants, assertCalled and assertCalledWith.

The Thrift request object is probably compared by its string form, because that is what the old assertion did, and I need to keep that behaviour. Enum and numeric arguments in the other tests must still match. I also need to check how the varargs behave when a test passes a sliced Object[] through, as the CustomerService2 loop does, so the array is not wrapped a second time. The assertArrayEquals imports that now go unused in the other files need to be removed. While I am here I will also drop a stray double blank line in this file.